On the head shop front edit screen, choosing a province, city or town does not work reliably. If a type, model, status or category choice is opened before the region choices, picking a region goes to the wrong handler, so the province, city or town field is not updated. The reverse order breaks those other choices. Also, after the user switches to a new province, the old city is still held and can be preselected or saved with the new province. Each picker should update only its own field, and changing province should drop the old city.

Right now the activity holds a single `widgetSinglePickerBox` and creates it lazily. The plate/type path does this and so does `showSinglePickerDialog`. Both creation sites use an `if (widgetSinglePickerBox == null)` guard and pass their own `IWidgetCallBack`. The existing comment says it plainly: whichever call creates the picker fixes the callback it reports to. If the user opens a category choice first, the region choices later reuse that box. Their "MAP_PROVINCE", "MAP_CITY" and "MAP_TOWN" results then reach a callback with no branch for them. If a region is opened first, the opposite failure hits type, model, status and category.

The simplest fix that keeps lazy creation is a second field, `regionPickerBox`, used only by `showSinglePickerDialog`. I create it lazily with the region callback, and the province, city and town `show` calls use it. I could merge both callbacks into one that switches on every event type. That would tie unrelated form logic together, and whichever site created the box would still need to know about the other's cases. I could also rebuild the picker on every call, but that throws away the reuse the lazy pattern is there for. I also need to reword the comment on the shared picker so it no longer lists region choices.

The second problem is in the "MAP_PROVINCE" branch. It sets `curProvince` and clears the city and town text, but `curCity` keeps the old object. The next city picker then preselects the old city's id, and the old city can be saved under the new province. I'll set `curCity` to `new NameItem("", "")` there. The city `show` call reads `curCity != null ? curCity.getItemId() : ""`, so an empty id preselects nothing, just like null. Other code that reads `curCity` would see an empty id rather than null, so I should check that save and validation handle that. I also need to check whether `curTown` is reset here or somewhere else. The branch clears `mTown`'s text, and a stale town id would cause the same kind of problem.

A test should open a category choice first, then open the province picker and pick an item, and confirm the province field updates. It should also do the reverse order and confirm category still works. Finally, it should change province after a city is already chosen, then check that the city picker opens with nothing preselected and that no old city id is saved.